The main navigation graph, and several screens that use Scaffold, hand their screen content to Compose as ready-made closure objects instead of composable lambdas. Compose expects a composable lambda in the destination content slot and in Scaffold's content and topBar slots, and these objects are probably not accepted as one, so the app's screens cannot be assembled or shown. Every destination in the main graph, and each affected screen, should render its content again. The animated scope and back stack entry for destinations, and the padding for Scaffold content, must reach the existing screen code unchanged.

In MainNavGraphMainNavGraphClosure1x2, each destination is registered with its enter, exit, pop-enter and pop-exit transitions, a null sizeTransform, and a content argument. That content argument is built by constructing a closure class such as MainNavGraphMainNavGraphClosure1x2x5(navController) and passing the instance straight through. The same pattern appears throughout. It is in the ten destinations here, in MainNavGraphMainNavGraphClosure1x1, and in KycNavHostKycNavHostClosure3. It also shows up in the Scaffold calls of SuccessPage, EarningsScreen, PayoutDetailScreen, OrderDetailsScreen, WithdrawalHistoryScreen and OtpVerificationScreen.

I think the cause is the difference between a composable function type and an object that only has an invoke method. The content slot of a destination is typed as a composable lambda with an AnimatedContentScope receiver and a NavBackStackEntry parameter. A class instance is not accepted as a value of that composable function type, even if its invoke is itself composable. These call sites probably fail the type check or never take part in composition properly. Calling the object's invoke from inside a real composable lambda gives Compose the lambda it wants and still runs the existing body.

So I will wrap each argument in a lambda that builds the closure with the same constructor arguments and calls invoke. For destinations, I forward `this` as the animated scope and `it` as the back stack entry. For Scaffold content, I forward `it`, the padding values. For topBar, I call invoke with no arguments. There are two other options. I could rewrite the closure classes to be plain composable lambdas or functions, or I could inline their bodies at each call site. Either way I would touch every closure body across many files and risk changing behaviour. Wrapping keeps the screen logic exactly where it is and changes only how it is handed over.

There is one real difference to keep in mind. Before, each closure instance was created once, when the graph or Scaffold call ran. Now a fresh instance is created each time the slot is composed. The constructor arguments are the same captured values, such as navController or the collected state holders, so this should be harmless. It is only a problem if a closure class keeps mutable state in its own fields between calls, and those classes still need a look to confirm they don't. Named arguments, like navController = navController in MainNavGraphMainNavGraphClosure1x1, stay as they are inside the lambda. Multi-line constructor calls in the KYC host and the withdrawal and OTP screens simply move inside the braces.

The wrap has to be applied consistently across all the sites, including the Scaffold topBar slots in PayoutDetailScreen, OrderDetailsScreen, WithdrawalHistoryScreen and OtpVerificationScreen. Other files with the same pattern are probably part of this too. Any builder.composable call left passing a bare closure object will keep failing, so I will search the project for content and topBar arguments that receive constructor calls. The transition closures, such as MainNavGraphMainNavGraphClosure1x2x3 and x4, are plain values, not composable content, so they stay as they are.

A test should build the main navigation graph and navigate to each destination, checking that its content composes. It should also confirm that the NavBackStackEntry arguments, such as a typed route argument, arrive intact. For one Scaffold screen, it should check that the content receives and applies the padding. Checking that the top bar is rendered completes the coverage of both slot shapes.